The Kotlin version's screens get CPU, memory and battery readings from their own managers, but nothing starts those managers when the app launches, so the screens never see fresh readings. They should begin polling once per process, alongside the existing Java managers.

BaseApplication builds the background looper and the Java managers once per process. It starts the one stored in cpuManager, which is constructed as a MemoryManager, with both the looper and no argument, and then sets up CleanManager. The Kotlin singletons CpuInfoManager, MemInfoManager and BatInfoManager only produce updates after start() is called, and nothing calls it at launch. Their listeners therefore never fire. I'll call start() on each INSTANCE right after the Java managers have started. I won't hand them the shared looper, because these managers poll on their own coroutines, and a short comment will say so.

Other code has to follow. MarvelActivity should pass monitorDelay into setMessageDuration, so the Kotlin managers poll at the same rate as the Java ones. AppRun runs every test as a fresh process but the singletons live on between runs, so it needs to null BaseManager's status field and call start() again. A test should check that the memory, temperature and battery listeners receive the run's readings while HomeActivity is in front, and that they pick up later changes to memory and battery.